The geofencing assistant's circuit list still logs its device-choice-finished event through the old `Analytics.logEvent` entry point, while the rest of the app is being moved onto the shared analytics tracker. It should report the same event name and "ids" parameter through the common tracker, so analytics goes through one consistent path.

GeofencingAssistantCircuitListPresenter chooses an event key such as "geo_wizard_dhw_circ_pumps_choice_finished" from the selection context. It then calls `Analytics.logEvent` with that key and a `StringParameter("ids", ...)` that holds the selected ids joined by ", ". After that it checks `nextStep` to decide whether to save the geofencing settings. The only problem is which analytics API it uses. Other presenters, like the tariff and room-control screens, are switching to `AnalyticsTracker` with intent-specific methods, and this presenter needs to follow.

The shared tracker has several methods. `trackNamed` takes an event plus a plain string value, `trackEvent` takes a bare event, and `trackEventWithParams` takes typed parameters. This call sends a typed `StringParameter`, so `trackEventWithParams` fits, and the key and the joined ids stay unchanged. I'll swap the import as well. I should still check that `StringParameter` resolves to the type that `trackEventWithParams` expects. A test should confirm that the event is still sent once with the same key and the "ids" value before the `nextStep` branch runs.